On the dailies screen and the other screens with an emoji panel (feed detail, write feed, plan info), pressing back after the panel has been opened and closed does not leave the screen. Instead the closed emoji panel comes back. Back should leave the screen.

Today, closing the emoji panel in DailyActivity.closeEmojiView removes the EmojiView fragment inside a transaction that is also pushed with addToBackStack(null). The doc comment says so: a back press undoes the removal. In practice the next back press pops that entry. The fragment is added into ll_emoji_fragment again and the activity stays open, so the user sees the panel reappear instead of leaving. The same remove-plus-addToBackStack pattern appears in FeedDetail_New, FeedDetail_New_1, WriteFeed and PlanActivity_New_Info, so they all need the same fix.

I could intercept onBackPressed and clear the stack, but that is a workaround. Nothing should ever pop back to a removed panel. Simply committing the removal without a back-stack entry is the honest fix. I will also update the closeEmojiView comment. The test should open and close the panel with two taps on btn_call_emoji_image, press back, and assert that the activity is finishing and that ll_emoji_fragment holds no children.